Moving a slider in the editor's Adjust panel does not give the user the adjusted photo. On each progress change the listener hands the plain held bitmap to the view model's recycleBitmap, not a rendered result. It also no longer fits the Adjust fragment, which now keeps a GPUImage and a Kotlin function as its progress callback. The panel should forward the slider value, show it as a percent, and have the editor show the photo with the selected filter applied. It should render once the user lets go of the slider rather than on every tick.

Today AdjustSeekListener implements the project's own SeekBarChangeListener and reacts in onProgressChanged. It passes the bar's progress to the fragment's ProgressCallback through onProgress and writes the percent text into the binding's footerText. It then reads the fragment's BitmapHolder, takes getBitmap, reads the holder a second time and passes that bitmap to EditorsViewModel.recycleBitmap. Nothing in that path applies the selected tool's filter. The call hands the bitmap to recycleBitmap rather than setting it as the result, which is probably the wrong operation for the editor's current photo. The fragment has also moved on: bitmapHolder is now a GPUImage and progressCallback is a Function1<Integer, Unit>, so the listener's field types no longer match.

I will have the listener implement the IndicatorSeekBar library's OnSeekChangeListener and do its work in onStopTrackingTouch. BlendSeekBarListener is moving the same way, so both listeners will use one interface. Rendering through GPUImage is not cheap, so one render per release is better than one per progress tick. The callback becomes a Function1 invoked with the progress. Each bitmap comes from getBitmapWithFilterApplied, so the filter the fragment set on the GPUImage is actually baked in. The result goes to setBitmap on the view model, which now lives under the ui.editor package, so the import changes with it.

I am keeping the existing guards. The null check on the bar stays, and so does the null check on the callback. The holder is still read twice: once to decide whether there is a rendered bitmap at all, and again just before handing it over. If it turns null in between, null reaches setBitmap. I still need to confirm that setBitmap really ignores null, and the comment should describe that. The NullPointerException catch around the render stays as is. The percent formatting is not something I am touching.

Beyond this file, the fragment must register this listener as an OnSeekChangeListener. The remaining methods of that interface need a look to check they are satisfied somewhere. The editor activity observing the view model's bitmap should be checked too. A test should pin down that on release the callback gets the bar's progress and the footer shows it as a percent. It should check that the view model receives the filtered bitmap from the GPUImage, and that a missing holder passes nothing.